The logger API renamed its error method to logError, so the error() calls in the photo editor base activity no longer match it. The image-save failure and image-pick failure paths should call logError, so the activity compiles against the current logger and keeps logging these failures.

PhotoEditorBaseActivity reaches the logger through AppContainer.getInstance().getLogger() in two failure callbacks. One is onFailure after an image save, which logs "Image save failed". The other is onImagePickerError, which logs "Image pick failed from " plus the source. Both still call error(TAG, message, throwable). The logger's error entry point is being renamed to logError across the app, and the same rename is happening in RingtoneActivity, CollageEditorActivity, AppUpdateActivity, SoundPlayerActivity and DrawerMenuActivity. Calls left on the old name will probably stop compiling.

I only rename the method at each call site. TAG, the message text, the exception argument, dismissSnackbar and the "something went wrong" toast all stay as they are. I don't add a deprecated error() alias, because that would keep two names alive for one job. I still need to search the project for any remaining error( calls on the logger. A check should confirm that both failure paths log through logError with the same tag and message and still show the toast.